Episode two plays the match mini-game and prints its rank, but that rank never counts as the episode's score. The match rank should be recorded as the episode's high score, keeping the best result across plays, so players see progress that persists.

Right now episodeTwo runs MinigamesData.matchStep, stores the register into slot 5/5 with storeRegister, and prints "Match rank %d" with printfVar. Nothing hands the rank to the high-score table. Command 37 already keeps the highest value it is given, so the simplest route is to invoke it from the script after the store, loading variable 5 as its one argument. I won't add a new script helper for this. I'll use the raw op sequence (72, 74, load(5), op 31 with 37 << 8 | 1, then 34), and the comment needs to say what it is for. I'm only guessing at what 72, 74 and 34 each do around the call, so that sequence is worth checking against how other commands are called.

Some edge cases. Row 0 skips the games, so no score is written. A left game gives rank -1, and command 37 only keeps the highest value. With the loss cheat active, rank 0 should still be written. For the test, run the episode under cheat 22 and assert that the short table value at the stage's currentPc is 0. Persistence across restarts depends on the exit hook saving scores, which is probably handled elsewhere.